Reading the notification configuration groups as JSON through the REST endpoint does not give a usable answer: the groups should come back with their event list filled in. Admin UI clients that speak JSON need this to show and edit notification events.

When an EventTO is turned into JSON, it always writes its notificationFeatureTO, whatever the caller asked for. Its other fields (name, sender, enabled, selected) are simple values. The feature, though, probably refers back to its events, so serializing a group's eventList walks from event to feature and back to events. That likely recurses without end, or at least inflates the output, which would explain why a LoadConfigurationGroupsCommand sent over REST does not return a clean eventList.

The method already has an includeChildren flag, so I will write notificationFeatureTO only when it is true. That follows the same convention other TOs probably use, and it is better than dropping the field for good, because callers that really want the feature can still ask for it. The nested call keeps passing false, so the cycle stops after one level. Other TOs on the same path, such as the feature TO itself, still need a look for the same back-reference. A test should send LoadConfigurationGroupsCommand with mode 0 and check that the answer contains a non-empty "eventList" array.